The deferred composable wrappers, such as ContentComposable, convert their stored changed and default flag masks through an opaquely named helper, r_2.x. That hides what the call does. They should call Compose's own documented flag-update routine so the intent is clear and readers can trace it.

ContentComposable.invoke takes the Composer from its first argument. It forces bit 0 on the stored changedFlags, passes that and defaultFlags through r_2.x, and replays JelloContentWrapper.content with every captured argument. The comments already explain the bit-0 rule, but the name r_2.x says nothing about what the conversion is. The same pattern repeats in many sibling wrappers, some spelled r_2.x and some h1.r_2.x. I want every one of them to call updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt directly. I will not rename the helper itself, because that would keep an extra layer in place. A direct call makes these wrappers read like normal Compose restart lambdas.

I have to preserve the asymmetry exactly. Only the changed mask gets the | 1, and the defaults mask goes through as stored. The argument order into content must not move either. The same swap is needed in the tooltip, top bar, text, date picker, action and state wrappers. Imports of r_2 need a look afterwards, because in DatePickerFormContent r_2 also names a y3 type. A test should check that a replay with changed 4 produces the same flags as calling updateChangedFlags with 5 directly, and that defaults pass through unchanged.